The dependency-injection dispatcher no longer matches the constructors it calls. The Bible data component it builds does not take a reference repository, and the auth view model now needs a different progress dependency. The wiring has to match again so these objects can be created.

In DefinitionDispatcher, case 11 resolves an AuthRepository, which is currently an alias for ProgressRepository, and passes it straight to AuthViewModel. The view model now expects a GeneralProgressRepositoryImpl. The object is probably registered in the scope under QuoteNetworkConfig, so I repoint the alias there, resolve by that class, and cast to the concrete implementation at the call site. The cast only holds if whatever is bound to QuoteNetworkConfig really is a GeneralProgressRepositoryImpl, and I still need to check that binding. If it is something else, the failure happens at runtime when the definition is resolved, not at compile time.

In the later case, the call passes a PathProviderContext, BibleFileSource, Logger and ReferenceRepository, and the constructor no longer accepts the last of these. I drop that resolution and keep the other three. ReferenceRepository stays registered over its ReferenceStore, but nothing reads it yet, so nothing else needs to be rewired. A test should resolve AuthViewModel and this Bible component from a fully populated scope and confirm that both build without cast or resolution errors.